The comments on pendingItems and removeLoadingItem in the news adapter say it works on a separate, always-empty list and never removes anything. That misleads anyone who reads them. They should describe what actually happens: removeLoadingItem takes the pending row off the list the adapter shows.

Both items and pendingItems are set from the constructor's d, so they refer to the same MutableList. The doc comment on pendingItems claims the first init block swaps it for an empty list. The comment on removeLoadingItem builds on that claim: it says the size check means nothing is removed, and that the position given to notifyItemRemoved comes from a list other than items. I still need to confirm that no init block reassigns pendingItems. If none does, removeLoadingItem really removes the last row of the shown list whenever that list is not empty. Someone trusting the current text could wrongly think the loading row is never cleared.

I'll fix only the comments, not the code. The behaviour is what callers want, and the fault is purely in the documentation. The new wording should say that pendingItems is items, and that the removal happens only if the list has a row. A test should pin this down: after removeLoadingItem, items is one row shorter, and calling it on an empty list changes nothing.